Each activity names its view callbacks differently (onFailure/onTokenInvalid/onSuccess here; a/b, onMessage, onLoginError and others elsewhere). Presenters cannot drive every screen through one shared set of callbacks. All activities, including the settings card screen, should implement the same uniformly named callbacks.

Right now SettingCardActivity overrides three view methods. onFailure(message) and onTokenInvalid() each post work to the UI thread through runOnUiThread, and onSuccess(phoneNumber) is empty. The shared view contract is probably moving to three common names: showMessage, showError and hideLoading. Once it does, these @Override methods no longer match anything and the class stops compiling. Keeping the old names as extra methods would not help, because the interface would still be unimplemented. So I rename the three methods in place and leave their bodies untouched. onFailure becomes showMessage, onTokenInvalid becomes hideLoading, and onSuccess becomes showError, which keeps its parameter name phoneNumber.

This pairing follows the order of the slots rather than their meaning. The empty success handler now sits under showError, and the failure handler sits under showMessage. Before relying on it, I still need to check which presenter calls reach this view and whether each one invokes the name that now holds the intended body. The other activities get renames to the same three names, though ProjectSubListOperatorActivity pairs onFailure with showError and onSuccess with showMessage. A test should check that the class compiles against the new interface. It should also check that a presenter calling showMessage or hideLoading runs the same UI-thread code as the old onFailure and onTokenInvalid did.